The alarm sound is looked up in two separate places in the alarm service: once when the notification channel is set up on Android O and later, and again each time an alarm is posted on older versions. Both should refer to a single definition of the default alarm sound, so the two paths cannot drift apart and the lookup is written only once.

Right now postAlarm builds a local Uri from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM) on every call and passes it to setSound on the pre-O Notification.Builder. On O and later the same lookup appears again inline when the NotificationChannel is created with IMPORTANCE_HIGH and USAGE_ALARM audio attributes. The value is identical in both places, and getDefaultUri with a fixed type is probably a static settings URI rather than something that resolves to the current ringtone file. Holding it once as a class-level constant next to CHANNEL_ID and NOTIFICATION_ID is safe and keeps both branches in step.

I'm choosing a static final field over a private helper method because nothing varies per call and there is no Context to pass. Initialising it when the class loads should be fine, since the call needs no Context, but that is worth keeping in mind. The builder logic stays the same: O and later still get the sound from the channel, and older versions still call setSound on the builder. The channel setSound call can fit on one line now. No other code refers to the local variable, so nothing else has to change. A test would check that both the channel sound and the pre-O notification sound equal the default alarm URI.